Tests sometimes fail for reasons that come from the previous test. Answers from the fake backend can still arrive after teardown has decided the backend is idle, and they reach the next test's screens. Teardown should wait until requests have truly stopped, so tests stay independent.

Right now closeActivities waits once for backend.isIdle and then calls idle() before destroying the controllers. That check passes in the short gap between one answer being delivered and the screen sending its follow-up request. A screen that chains calls can make the backend look idle at a single moment, and then a new request starts after the check. Its answer then lands in the next test. An example is the HomeTabTest WeChat case, where the latest dialog probably is not the one expected.

A single idle check cannot tell "done" from "between requests". So I'll track backend.requestCount together with isIdle and require a quiet period of more than 300 ms in which neither changes. Any new request or busy state resets the timer. I'm dropping the separate idle() call because the waitUntil poll now covers that window, though it is worth checking that waitUntil still drives the main looper while it polls. HomeTabTest also changes: it now searches the shown dialogs for a showing HomeWeiXinDialog instead of trusting getLatestDialog.